Dialogs in the app are requested by bare numbers such as 1, 2, 3, 7 or 14 passed to TimrAlertDialogFragment. Callers and comments cannot say which dialog they mean without looking up the number. Every call site should name the dialog it opens, so the code reads clearly and mistakes are harder to make.

In StartActivity's onCreate, showTimrDialog(1) runs when app.isOnline() is false. showTimrDialog(2) runs when GPS is disabled, locationService is on and the reload extra is not false. showTimrDialog just hands the id to TimrAlertDialogFragment.newInstance. The javadoc only explains itself through "id 1" and "id 2". The recording activities do the same thing with 3, 6, 7, 8, 9, 14 and 15, and their comments also refer to "dialog 3" or "alert 7".

I want named int constants on TimrAlertDialogFragment, such as DIALOG_MISSING_INTERNET_CONNECTION and DIALOG_GPS_PROVIDER_DISABLED. Every caller, here and in the other activities, should use them. I am keeping ints and not moving to an enum, because newInstance and the fragment's own lookup probably switch on the int. That way nothing else changes. The constants must keep the exact old values so every call still opens the same dialog. The comments that cite numbers also need rewording to use the dialog's meaning. A test should check that each constant still maps to its former number and that the offline and GPS branches still open the right dialog.